The sports and entertainment selection sheets each carry their own copy of the same body: a centred spinner while loading, otherwise the chips in a padded, scrolling column with wrapping rows. The onboarding attribute and info-picker cards likewise repeat the same titled card shell. Each layout should live in one place, so that a spacing or colour tweak is made once and the sheets, and the cards, cannot drift apart.

Today `sportsSheetContent` checks `isLoading`, shows a `CircularProgressIndicator` in a padded `Box` and returns early. Otherwise it builds a `Column` with fill, padding, and vertical scroll, holding a `FlowRow` with 8.dp horizontal and 6.dp vertical spacing, and calls the sports chips inside it. `EntertainmentSheetContent` repeats that shell almost exactly, only keyed on `loading.value == true`. I'll pull the shell out into a composable that takes the loading flag, the padding values, and a `FlowRowScope` content lambda. The two call sites then differ only in their chips. The sports sheet's `remember`ed `options` and `picked` states and its `LaunchedEffect` go inside the lambda. That way they are only created on the non-loading path, which matches where they sit today after the early return. The entertainment file can then drop the layout imports it no longer uses.

The onboarding cards get the same treatment. `AttributeSelectionCard` and `InfoPickerCard` share a `Card` holding a `Column` with the title and subtitle texts. That becomes a titled-card composable with a `ColumnScope` content slot, and each caller supplies only its `FlowRow` or dropdown `Box`. I'd like a UI test to pin down three things: the spinner appears while loading, the chips render in the scrolling flow otherwise, and toggling a sport chip still reaches `onSelectedChange`.